When a doctor offers his patient a free extra slot (price 0) and the patient taps the confirm button on the slot notice, the confirmation is not recorded as a confirmation: opening the same notice again does not show the slot as "已确认". A patient should be able to accept a free slot without paying, and both sides should then see it as confirmed. Otherwise free slots stay in limbo and the doctor cannot tell whether the patient accepted. The money tests should cover this accept-without-paying path, not just the paid one.

The confirm handler in AddNumShowActivity builds an AddNumber with the slot's numId and posts it to the addnumber save endpoint. It sets the status with Integer.parseInt("-1"). So tapping confirm sends -1, which is probably the wrong state, since the notice then never reads as confirmed. The fix is to send 1 from that handler. I am not adding a separate free-slot branch. The button already does the right call and only the status value is wrong. I still need to check what other states the server and the list adapters use, so that 1 maps to "已确认" wherever the status is shown.

The existing test helper offer() always prices the slot at 20 yuan. That covers only the paid path. I will give it a yuan parameter and type that value into the etprice field of the price dialog. The paid test then passes "20" and behaves as before.

The listed-slot test becomes the free case: it passes "0" and keeps its current checks. The slot shows up in the doctor's list, and the patient's notice shows the remark and "待确认". After that it taps btn_add_ok and waits for the notice to finish. Then it opens the notice again as the patient and waits for "已确认" in addnum_paystatus. That re-open is the important part. It proves the status reached storage and was read back, not just changed on the old screen. It would fail with -1 and pass with 1. The rename of the test should say this: a free slot is listed and confirmed without paying.